The gate services screen works, but several local names in it describe the wrong thing, which makes the branch-change logic and the counters hard to follow. The value compared to detect a branch change is called `kafkaCount` even though it holds the location returned by the server, and the previously stored branch is called `check`. The counter values are called `not` and `m`, the search result is `getter`, and the text checked by the two alphanumeric helpers is called `pattern`. Please give these accurate names, with no change in what the screen does.

The fragment works, but its names mislead. In the login handling, the value read from the app settings DAO before the request is the branch recorded for the user; the existing comment says so, yet the variable is called `check`. After the response, `userJson.location` goes into a variable named `kafkaCount`, which suggests a message count rather than a branch. The condition that clears old permits then reads as "check differs from kafkaCount", which hides the point: the stored branch differs from the branch the server reports. The DAO method that returns the stored value is named `deleteByKey`, which is unclear for a read, but it lives in another file and nothing else is changing, so I leave it alone and only name what the fragment keeps.

I rename `check` to `storedLocation` and `kafkaCount` to `serverLocation`. Every use changes with them: the inequality test, the `updateIntSetting` call that writes the new branch, and the `getUsersByNamePair` call that takes the old branch as a string through `toString()`. The types come from inference, so renaming leaves the comparison, the conversion and the order of the DAO calls exactly as they are.

In `updateCounts`, `not` holds the result of `countByPhone` and feeds `notSyncedCount`, and `m` holds `countByKeyM` and feeds `notCompleteCount`. `not` also reads like the Kotlin operator function and is confusing in an expression. I call them `notSynced` and `notComplete` to match the labels they fill. They are distinct from the view fields `notSyncedCount` and `notCompleteCount`, so nothing is shadowed. The released count and the last-update handling stay as they are.

In the search path, the result of `getUserByPair` is called `getter`, which sounds like a function rather than a looked-up record. I rename it `operation`, which at least says it is the lookup's result and not an accessor; only the following `?.let` refers to it. The two private checks `isLatinAlphanumeric` and `isArabicAlphanumeric` take a parameter named `pattern`, yet the regex is the pattern and the argument is the text under test. I rename the parameter to `text`. Both functions are private and called positionally, so callers stay the same, and the regular expressions are untouched, including the space allowance and the one-or-more quantifier in the Arabic check.

Another approach would be to rename the DAO methods too, since names like `countByPhone`, `countByKeyM` and `getUsersByNamePair` are just as opaque. That would touch the DAO, its queries and every caller, and it raises the risk well beyond what I need here. Keeping this to locals and private parameters in one file means the compiler catches any missed reference, and runtime behavior cannot change. Before finishing I still need to confirm that no other local in the enclosing response lambda is already called `storedLocation` or `serverLocation`, and that the `operation` name does not clash with anything captured inside the delayed handler.

Since behavior must not change, the tests that matter are the existing ones around this flow. A check should pin down that a different server location still writes the new branch, clears the string setting and reprocesses the permits of the old branch. An equal location must do none of that. `updateCounts` must still fill the three counters from the same DAO calls. Small unit tests for the two alphanumeric helpers are worth adding, covering empty input, mixed scripts and a term containing spaces, so the renamed parameter is shown not to alter matching.